On the mall classify screen, tapping a child category in the grid (for example "盏") opens the second-level category screen on its first tab rather than on the tapped child's tab. The user then has to find and switch to the tab they already chose. The second level should open directly on the tapped child's page. The classify screen's test should also guard the rest of what the user sees there: the "品牌" tab's text must sit fully inside the tab strip beside the back button, and the first category's name must be visible.

Today the grid's click handler in MallTopLevelRightFragment handles a leaf child by calling MallSecondCategoryActivity.start with only the parent's id and title. Nothing says which child was tapped, so the activity builds its tabs and the ViewPager stays on item 0. The existing test only checks that the started intent targets MallSecondCategoryActivity with id 11, so it cannot catch this. It never starts the activity or looks at which page it lands on.

I will have the fragment send the parent MallModel as "data" and the tapped child's index as "position". The index has to come from childClassify.indexOf on the full list, not from the grid position. If some children are hidden, the grid positions shift, while the tabs are probably built from all of the category's children in order. I should confirm the tab list really matches childClassify order before relying on this. In the activity, I will take categoryId and title from "data" when it is present and keep the "id"/"title" extras as a fallback. Once the adapter is set and the strip is bound, I will call setCurrentItem with "position", which defaults to 0 so other callers behave as before.

The test should drive the real flow. It performs the grid click on "盏" and obtains the opened MallSecondCategoryActivity through MallTestSupport.opened. It waits until the ViewPager has an adapter, since the tabs arrive asynchronously, then asserts that the current page's title is "盏". While on the classify screen, I also want two more checks. The second tab's right edge, minus its right padding, must lie within the PagerSlidingTabSourse strip's width, so "品牌" is not clipped next to the back button. The first category's name view must report isShown, not just carry the right text.